The pay-password field keeps the last complete entry and, on the next complete entry, calls onEqual or onDifference before inputFinished. That "type it twice" comparison is never used: the only screen with this field, PayPassWordDialogFragment, asks for the password once and leaves those callbacks empty. The field still holds on to the previous password in memory, which it has no reason to keep. It also carries constructors and a separate init step that only add bulk. The field should report just the finished entry and drop the unused comparison, while the listener interface stays the same for its callers.

Today onTextChanged waits until the view is ready, the text is PASSWORD_LENGTH long and something was actually typed (lengthAfter is not zero). It then converts the text to a string. If mPreviousPassword is set, it calls onEqual or onDifference, then calls inputFinished and saves the string as mPreviousPassword. I want only inputFinished with the current text. So mPreviousPassword goes away, along with its comparison branch and the doc paragraph that promises the twice-typed check. The class comment should now say plainly that onEqual and onDifference are never called, and name PayPassWordDialogFragment as the caller that leaves them empty. I'll also drop the javadoc on those two interface methods, because it describes the comparison that no longer happens.

I'm keeping onDifference and onEqual in onPasswordListener. Removing them would mean editing every implementer, starting with the dialog fragment, and this change stays within this one file. The other option is to keep the comparison and just clear mPreviousPassword at some point. That still keeps an earlier password around for behaviour nobody uses, so I'd rather remove it.

I'll fold init into the two-argument (Context, AttributeSet) constructor and drop the one- and three-argument ones. Inflating from XML uses the AttributeSet form. I still need to check that nothing builds this view in code or calls the three-argument form. The mReady guard stays as it is, since the TextView constructor reports text changes before the paint is set up.

Tests should confirm that typing PASSWORD_LENGTH digits calls inputFinished exactly once with that string. Clearing the field and typing the same digits, or different ones, should again call only inputFinished, never onEqual or onDifference. Deleting down from a full entry should call nothing. Inflating the view from XML should still take the dot colour from the text colour.